The generated view-binding classes in this package, including ImageGridCellForImeBinding, import ViewBinding from CheckboxHost and a ViewFinder helper from several packages that vary from file to file. That makes the bindings inconsistent and tied to non-standard helpers. They should use the standard AndroidX ViewBinding interface and its standard child-view lookup, with no change in how they behave.

Right now ImageGridCellForImeBinding implements CheckboxHost.ViewBinding. It finds cell_image, close_button and video_play_button with ViewFinder.findViewById(id, rootView), which takes the id first. Each lookup is checked for null inside the missingId block, so a missing view breaks out with the failing id recorded. Sibling bindings use different packages for ViewFinder and even different method names (find, findChildViewById), and MediaAttachmentBinding implements an interface with an unclear name. Because of these, the package has no single contract. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to be rewritten rather than just re-imported.

The fix is to swap the imports and lookup calls only. The casts, the order of lookups, and the null checks stay exactly as they are, so the error still names the first missing id. The other binding classes need the same edit. I still need to check that no remaining code imports the old ViewFinder or ViewBinding types. A test should bind a complete layout successfully, and then leave out close_button and check that the exception message names that id.